The post-sale test clicks the refund-reason row and the commit row by calling performClick on container views directly. That passes even when a user could not reach or hit the control. The test should press what a user actually sees, the reason text and the "提交审核" button, like a real finger does.

Right now the helper in PostSaleTest calls performClick on ll_refund_reason and ll_commit. That runs their click listeners no matter whether the layouts are shown, have size, or would receive a touch at all. So the test does not show that the screen works for a person. I want it to tap the visible words instead: tv_refund_reason_des for the reason, and the view whose text is exactly "提交审核" for commit. The touch then goes down from the window root, and the parent layout handles it when the text itself is not clickable.

That calls for tap helpers in TestBackend. One scrolls the view into the screen, fails if the view is not shown or has zero width or height, and sends a down and an up at its centre. The other looks up the text under the decor view. Both idle the main looper afterward so the dialog and the listeners can run.

Finding by text is better than adding ids, because it is what a user would read. It means an exact-match check on TextView, since findViewsWithText also matches substrings. The dialog's confirm click stays a plain performClick. The assertion that the reason becomes "商品破损" should still pin down that the tap really reached the row.